Several fragments, including the notice modify screen, receive their data only through a constructor argument and have no no-argument constructor. When Android re-creates them, for example after a configuration change or process restoration, this fails or loses the notice. These screens should survive being re-created with their data intact.

Right now NoticeModifyFragment only has a constructor that takes a Notice and stores it in the c4t_notice field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. Even if there were, the field would be null after re-creation, and onCreateView uses the notice. The fix the framework expects is to keep the data in the arguments Bundle, which the FragmentManager saves and restores. So I'm adding an empty public constructor. The existing constructor stays, so call sites don't change, but it also puts the notice into a Bundle under "c4t_notice" via setArguments. onCreateView then reads c4t_notice back from getArguments at the start. This relies on Notice being Serializable, which I still need to confirm.

I could have switched to a static newInstance factory. That would mean touching every caller, and keeping the parameterized constructor keeps this change small. The same pattern applies to the other fragments that take a model object, such as the detail, poll, ticket, complaint and article fragments. Each one keys its Bundle entry by its field name.

One edge case: if someone uses the empty constructor directly, getArguments returns null, and onCreateView would throw a NullPointerException. A test should rotate the screen, or recreate the activity, on this fragment and check that the notice fields are still populated.